The learn-more content implementation no longer matches the code around it. Its interface now names the eight resource-id getters differently, and the helpers that map product and variant codes to title, description and icon resources are reached under new type and method names. As things stand the class does not compile, which blocks the build. It needs to line up with the current interface and lookup helpers again. Every getter must keep returning exactly the resource it returns today, so the learn-more screen still shows the right header, sections and icons for each product and variant.

Today MwbLearnMoreContentImpl overrides eight int getters such as getLearnMoreTitleId, getLearnMoreContentId and getLearnMoreSection1TitleId through getLearnMoreSection3ContentId. Each delegates to a nested lookup in MWBLearnMoreContent (LearnMoreHeader, LearnMoreFirstSection, LearnMoreSecondSection, LearnMoreThirdSection) via getTitleId or getMessageId, passing variantCode and productCode. The third section is the exception and takes only productCode. The String getters wrap those same lookups in getString, and the three icon getters return getIconId results directly.

The problem is that both sides this class depends on have moved. The interface's id getters are now getReservedOne through getReservedEight, so every @Override on the old names fails. The lookups are now separate types named MWBLearnMoreContent$LearnMoreHeader and so on, with titleFor, descriptionFor and iconFor in place of getTitleId, getMessageId and getIconId. I don't know why the names carry a dollar sign, but those are the type names I have to import and call. I'll replace the single MWBLearnMoreContent import with four explicit imports, one per section type.

The renamed getters say nothing about what they return, so the mapping is where a mistake could slip in unnoticed. I'm taking it from the sibling MwbExtendedContentImpl, which is being renamed at the same time and whose R.string names make each slot plain. getReservedOne is section 3 message, Two is section 2 title, Three is the heading title and Four is section 2 message. Five is section 1 message, Six is section 3 title, Seven is the heading message and Eight is section 1 title. That file's comment says the id getters mirror the String getters and must change in pairs, so I'll keep each reserved getter calling the same lookup as its String twin. The order of the methods in the file stays as it is, only their names and bodies change.

I considered keeping the old descriptive names next to the new ones as plain methods, for readability. The interface doesn't declare them, though, and callers would then have two ways in that could drift apart. I'm doing a straight rename that keeps the behaviour instead. The String getters, such as getLearnMoreTitle and getLearnMoreSection1Content, keep their names and only switch to the new lookup calls. The icon getters keep their names and move to iconFor.

The third-section calls still take only productCode, and the other sections still take variantCode first, then productCode. Swapping that order would compile silently if both are the same boxed type, so I'll check each call. The comment about unboxing a null productCode when setSectionKeys hasn't been called stays true, since the lookups still take productCode the same way. Other callers of the old getter names, such as screens or presenters, probably need the same rename, and I still need to search the project for them.

A test should set section keys for a few product and variant pairs and check that each reserved getter returns the same id that its matching String getter passes to getString. For example, getReservedThree should match the id behind getLearnMoreTitle, and getReservedOne the one behind getLearnMoreSection3Content. It should also check that the three icon getters return the same ids as before. A product-only check on the third section would confirm that variantCode doesn't affect it.